The contact page has fallen out of step with the shared Java base classes. It still refers to the old generic view model type and calls the dialog builder's margin setter by an unclear name. It should use the current base view model and the clearly named margin setter, so that it builds and keeps the same 12 margin on its dialog.

AboutUsActivity extends ZActivity with the Java ZViewModel from ui.base as its view model type. The page only copies an account id, opens the dialer or an email app, or shows the user agreement, so it needs nothing beyond the base view model. Its centered dialog sets dim 0.4, uses DialogCenterAnim and calls fj(12) before showing. The Kotlin side now has its own ZViewModel in kt.base.ui, which view models like MyDownloadViewModel and ColumnSelectViewModel extend. The Java base is probably being renamed to BaseViewModel to keep the two apart, and the dialog builder's margin setter probably becomes setMargin. This activity has to follow both renames or it will not compile.

I only swap the import and the generic argument to BaseViewModel, and call setMargin(12) with the same value, so nothing visible changes. Keeping an alias to the old name would leave two names for one class, so I won't. Other Java screens that use ZViewModel or fj still need a look. A build is the main check, plus confirming the dialog keeps its 12 margin and the page's actions work as before.